When the back office rejects or fails an upload, UploadService still broadcasts ACTION_UPDATEUI. The same happens when a file cannot be read or sent. PersonalcenterActivity then reloads the profile as though the new avatar or settlement photos had gone through. The update broadcast should be sent only when every file in the request was actually accepted. That way the screen does not refresh on a failed upload, and it does not hide the failure.

Right now the worker thread in onStartCommand loops over the "list" paths and calls upload for each one. Any IOException is caught and only printed. After the loop it always sends ACTION_UPDATEUI and calls stopSelf(startId). Inside upload, the code calls conn.getResponseCode() only to complete the request and throws the status away. A 500 or 404 from UploadServiceApp.svc/Upload therefore looks exactly like a success. So the broadcast means "I tried", not "it worked".

I'll make upload return whether the status equals HttpURLConnection.HTTP_OK, and keep a running flag in run(). The flag is ANDed with each result and set to false when an exception is caught. The broadcast is sent only if the flag is still true. The loop keeps going after a failure so the remaining files still get posted. stopSelf stays unconditional so the service always ends. I considered stopping at the first failure or sending a separate failure broadcast. I'm leaving both out because the listener only knows ACTION_UPDATEUI, and a failure signal would need new handling on the receiving side. An empty list leaves the flag true, so the broadcast still goes out as it does today. Only exactly 200 counts as success, so any other 2xx reply will now suppress the refresh. I need to check that the back office really answers 200. The class comment should describe the new condition.

For tests, the avatar flow needs a case where the upload target is unreachable. The likely way is to point Configs.url at a closed port. That test should check that no ACTION_UPDATEUI arrives and that the avatar tag does not change. The existing success path should still show the tag change.